Submitting a phone number on the phone input screen should send that number a verification code. Today the submit step calls the wrong request, so no code is asked for. A user who cannot get a code cannot finish verifying their number.

In PhoneNumberInputViewModel, the submit path calls phoneNumberUseCase.authorizeMyPhone(phoneNumber) inside runCatching. That call authorizes the phone, which probably fits the later step where a code is checked, not the first submission. So the screen clears isLoading and emits its event, but the request that should ask for a code is never made. The fix is to call phoneNumberUseCase.requestPhoneNumber(phoneNumber) at that point. The success and failure handling stays as it is: isLoading is cleared on both outcomes, and only the status and number from the response go into the event.

The new test signs in as user 5 with token t5. It enters 09012345678, submits, and waits until isLoading is false. It then checks two things. The event must be PhoneNumberChanged(Phone("registered", "09012345678")). The body sent to /v3/users/5/phone must contain a "code" field. That second check catches the wrong-endpoint bug directly, not just a state change.